The VelvaTro setup code still configures the SDK through Java-style setter calls: the app user id, the launch campaign activity, and the campaign language, full-screen mode and night mode. Switch these to idiomatic Kotlin property assignment so the code matches the SDK's Kotlin surface and reads consistently. Startup behaviour must not change.

Today VelvaTroManager calls VelvaTro.setAppUserId with the profile uid, but only when bindUser is true. It then calls VelvaTro.Campaign.setLaunchCampaignActivity with MainSupportActivity::class. Later it calls setLang with the computed language, setFullScreenMode(true), and setNightMode with the inverse of the light_theme boolean resource. From Kotlin these read as Java getter/setter pairs, so I can write them as property assignments. The assigned values stay identical. The bindUser guard and the isPad branch, which still calls setScreenOrientationAll as a method, stay as they are.

I'm not adding wrapper functions, because plain assignment is the natural Kotlin form and keeps call sites short. I still need to check that each target really is exposed as a mutable property, either a var or a Java getter/setter pair. If one is write-only, assignment won't compile and that call stays a setter. No other file needs to change. A test, or a quick run, should confirm that the uid is set only when a user is bound and that the language, full-screen and night-mode values reach the SDK unchanged.